The Robolectric test helpers for the Start screen, sync and export suites have drifted apart. The Start test base can only tap toolbar buttons that are a specific icon-button class. The sync tests keep their own copy of the touch-tap logic. Notebook creation is split across two helpers, one of which hands back an editor that nobody should depend on. Settings read in one test can also leak into the next one, because the app's preferences object lives across tests. I want one shared way to tap any view by its tooltip, a single notebook-creation helper, and each test starting with fresh settings.

Right now `StartTestBase.toolbar(tooltip)` searches the toolbar for `IconButton` instances whose tooltip matches, asserts one was found, and dispatches a down/up `MotionEvent` pair to it. `SyncTestBase` has its own static `tap(View toolbar, String tooltip)` that does the same search and dispatch but skips the null assertion. That subclass duplicates the base, and both depend on `IconButton`, so any tooltip-bearing view that is not that class cannot be tapped. The sync version would also hit a null pointer instead of giving a clear failure when the tooltip is missing.

My plan is to pull the logic into `StartTestBase` as two static overloads. `tap(View root, String tooltip)` finds any `View` with a matching tooltip, asserts it was found, and delegates. `tap(View button)` sends the finger tap. I use a real touch sequence and not `performClick`, because toolbar buttons act on touch. `toolbar(tooltip)` then just calls `tap(page.toolbar, tooltip)`. Widening the search to `View.class` could match an outer container if one carried the same tooltip. Tooltips are normally set only on the buttons, so I accept that. Once this is in place, `SyncTestBase` drops its copy along with its `SystemClock`, `MotionEvent`, `View` and `IconButton` imports, and its callers pick up the inherited static.

For notebooks, `openNewNotebook` returned the `EditorTab` and `newNotebook` wrapped it and went back to Start. I'm folding them into one `newNotebook` that waits for the editor, fills in the page count, creates, idles and returns to Start. The new-document test needs the editor itself, and it drives the FAB directly instead of going through this helper. I'm also switching the dialog lookup to `latestDialog()` so it stays consistent with the rest of the base. Any remaining `openNewNotebook` callers in other files still need a look before I remove it.

Preferences are the other leak. `AppPreferences.prefs` is probably a cached static, so a later test could see values read in an earlier test's sandbox. Clearing it to null at the top of `startApp()` forces a fresh read from the current test's store. Since `SyncTestBase.secondDevice()` restarts through `startApp()`, it gets the same reset. While I'm here, I'll tidy the imports: `MenuItem` and `NavigationView` move into order, and `EditorTab` and `AppPreferences` come in.

For tests, the existing toolbar-driven Start tests must still pass through the new path. The new-notebook test should pin down that the FAB opens the editor with the New page dialog and that the name is `Note 1.imf`. It should also check that repeated creates are numbered, and that a taken or illegal name leaves the input dialog up with the right message. A preference set in one test should not show up in the next.